The Refer and Earn screen no longer lines up with the rest of the app. Its layout and the shared profile view model now use a new naming scheme, and the activity still refers to the old binding class, the old view ids and the old getter for the profile edit code. The other screens are being moved to the new scheme at the same time. This screen needs to build against the renamed layout and view model. It should keep working exactly as it does now: the loading spinner, the no-internet retry, the referral message and code, code copying, and the invite button.

Right now the activity inflates `ActivityReferAndEarnBinding` and reaches its views through prefixed ids: `layoutNoInternet`, `scrollViewReferral`, `btnInviteFriends`, `tvMessage` and `tvReferralCodeValue`. It gets the request code with `viewModel.getProfileEditCode()`. The flow itself is simple. `setupListeners` shows the progress bar and fetches profile details at once. The `errorFlag` observer hides the spinner and shows the no-internet include. The `profileDetails` observer hides both and, when `status` is true, reveals the scroll view and invite button and calls `populateReferral`. Otherwise it shows the string message as a toast. The try-again button in the include repeats the same fetch.

The cause is outside this file. The layout has probably been renamed, so the generated binding is now `ReferAndEarnBinding`, and its view ids have moved to descriptive names: `noInternetLayout`, `scrollView`, `inviteFriendsButton`, `messageText`, `referralCodeText`. The other screens are getting the same treatment. `MetroCardsBinding` and `OffersBinding` replace their `Activity…` counterparts, and ids like `noCardsImage` and `getOtpButton` replace the `iv`/`tv`/`btn` prefixes. So this activity probably just fails to compile until it follows.

I'll make a mechanical rename and leave the behaviour alone. Aliasing the new binding or keeping the old ids in the XML would mean this screen is the only one still on the old scheme, and the rest of the codebase is clearly moving away from that. For the view model I'll read the edit code with property syntax, `viewModel.profileEditCode`. If `ProfileViewModel` now exposes it as a Kotlin property, the old call form may not resolve. If it is still a Java-style getter, property access works either way, so this form is right in both cases. Both fetch sites, the initial one and the try-again one, must change together so they send the same code.

There are a few things to be careful about. `progressBar`, `toolbar` and `howReferralWorksText` keep their names here, so I leave them as they are. I still need to check them against the renamed layout, because an id I assume is unchanged would fail only at build time. The clipboard copy reads the code back from `referralCodeText.text`, not from the JSON, so that reference has to point at the same view that `populateReferral` fills. Otherwise the copied text would be stale or empty. The invite listener keeps reading `referralCode` and `referralMessage` from the captured JSON, and the FAQ link is still read at click time. The `!!` on the profile observer and the trim on `referralText` stay as they are.

Other things have to move in the same pass. The other activities need the same binding and id renames. Offers also picks up the renamed view model classes `RideViewModel` and `SubscriptionViewModel` and the `ivBackIcon` id in its shimmer include, and its Glide cache strategy becomes `DiskCacheStrategy.ALL`. Emergency contacts moves to `viewSeparator`, to `header.toolbar` for the action bar, and to `onItemClick` as the listener callback. I still need to check that the manifest and any navigation code referring to this activity are untouched, since the class name itself doesn't change.

A test should cover the visible behaviour, not the names. On an error, the no-internet layout is visible and the spinner is gone. Tapping try again triggers another fetch with the same edit code. On a successful response, the scroll view and invite button become visible. The message text equals the joined, trimmed lines. The code text shows `referralCode`, and copying puts exactly that value on the clipboard under the `referral_code` label. On a response with `status` false, the referral views stay hidden.